Several test setups log in as the shop account with the same two steps: they enter the shop01 credentials and then assert that BluetoothActivity opens. This duplication in each @Before method means the tests can drift apart. The shop login should live in one shared place so every test logs in the same way.

Right now BluetoothControllerTest's @Before calls Steps.logIn with "shop01" and "123456" and then does assertTrue(phone.await("activity: BluetoothActivity")). CheckOrderServiceTest does exactly the same before it calls choosePrinter. Steps already holds logIn and choosePrinter as shared scenario helpers. So the natural fix is a logInAsShop(phone) helper in Steps that performs both the login and the await assertion, rather than a base test class or a JUnit rule. Steps will then need the static assertTrue import.

Keeping the assertion inside the helper matters. Any test that calls it gets a clear failure at login time if BluetoothActivity never appears, instead of a confusing failure later. Here, the static import switches from logIn to logInAsShop, and the setup becomes a single call. BluetoothControllerTest still uses assertTrue elsewhere, so that import stays. No test behaviour should change; the existing tests simply keep passing through the helper.